The feed detail activities, including the discover details screen, declare their feed sources with an unclear type (Q0D0o from package Q1lo0.Q1lo0). That makes the code hard to read and maintain. They should use the standard RxJava Observable type so the intent is obvious.

FeedDiscoverDetailsActivity overrides getFeedSource(refresh) and getLoadMoreSource() from FeedBaseDetailsActivity. Both return Q0D0o<FeedPage>, imported from an unclear package. The first returns feedRepository.discoverFeed(refresh) and the second returns feedRepository.refreshFeed("discovery_posts"). The base class is moving its abstract signatures to io.reactivex.Observable, and the other subclasses are moving with it: UserProfileDetailsActivity, UserProfilePopularDetailsActivity and the Kotlin FeedStyleDetailsActivity. This class has to match, or the overrides stop compiling.

I keep the change small. I replace the import with io.reactivex.Observable and change the two return types, and the bodies stay as they are. That includes the "discovery_posts" literal, which the comment says must equal the one in getFeedId. The repository methods probably already return Observable after the broader change, but that still needs a look. A compile check across all FeedBaseDetailsActivity subclasses is the main verification. A test could pin that discoverFeed receives the refresh flag unchanged and that load-more uses "discovery_posts".